The multi-input calculator binding still drives its included layout through a field named `incomeTaxDeduction_binding_input_amount`. The base binding class is to expose that include as the bottom buttons. Invalidation, pending-binding checks, lifecycle-owner propagation and execution of the include need to follow the base class, so the calculator keeps compiling and the bottom buttons rebind together with the parent.

In `MultiCalculatorBindingImpl`, four places reach the contained binding through `incomeTaxDeduction_binding_input_amount`. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true if it is pending. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `executeBindingsOn` on it after the dirty flags are cleared. `MultiCalculatorBinding` is to declare the included layout as `bottomButtons`, of type `StockplusTradePopupOrderInputBottomBinding`, and register it with `setContainedBinding`. The old name probably no longer resolves, so all four references have to move.

I am only renaming the target, not changing behaviour. The include is still invalidated, checked, given the owner, and executed after the flags are cleared. That keeps `hasPendingBindings` consistent with what `invalidateAll` marks, and a change raised during the include still leaves this binding pending. `CalculatorBindingImpl` gets the same rename, and `ForeignStockCalculatorBindingImpl` moves to `buttons`, so the impls stay parallel. Any remaining uses of the old field name elsewhere still need a check. A test should show that invalidating the parent makes it report pending bindings until they are executed, and that the lifecycle owner reaches `bottomButtons`.